Several new classes now being written (the point cloud octree, the octree spatial indexing helper, project code) keep needing the same small chores. They need to drop elements from a collection that fail a test, fold a set of mask-enum constants into one int mask, and wrap a list in a Swing list model. They also need to start a companion program from the application folder without blocking. Each caller now writes these by hand. The general utility class should offer them once, so behaviour is the same everywhere.

The utility class already holds small static helpers, such as the point parsers like getPoint3f, and it already imports Collection-style types, ListModel and the functional interfaces. It offers nothing for in-place filtering, mask building, building a DefaultListModel, or launching an external executable. Callers are left to repeat loops and ProcessBuilder boilerplate.

I add four static helpers. filter removes, in place, the elements that fail the predicate by calling removeIf with the negated predicate. That makes it a keep-filter, which reads better at call sites than removeIf. getMask starts from 0 and lets each view.gen.IRvMaskEnum set its own bit, so the mask enum keeps control of its bit. An empty array gives 0. toDefaultListModel accepts a null list and returns an empty model, so callers avoid null checks. launchExternalApp resolves the executable name against the working directory into an absolute path, appends the arguments, and starts the process with inherited IO. It does not wait. An IOException is logged through Rvlog.logger instead of thrown, because a missing helper program should not break the caller. I need to check that the file already imports ArrayList, Arrays, Paths and IOException. Otherwise those imports must be added along with Predicate and DefaultListModel.

Tests should cover these points:
- filter keeps only the matching elements and leaves the same collection instance.
- getMask combines several constants and returns 0 for none.
- toDefaultListModel keeps element order and returns an empty model for null.
- launchExternalApp with a nonexistent executable logs rather than throws.